The constant for the panic notification's button action is named as if the button silences the alarm. In fact the button only opens the chat and leaves any playing sound running. The misleading name invites someone to later add silencing logic, or to misread the flow when debugging. The name should say what the button really does, and behaviour and the action string stay as they are.

In PanicoService the action constant is named ACCION_SILENCIAR, which means "silence", but its value is already "mx.jalsanix.viper.PANICO_ABRIR". onStartCommand handles that action by calling abrirApp with the EXTRA_ID. It then calls stopSelf only when player is null. The comment there says the button just opens the chat and leaves the sound running, and the PendingIntent built for abrirBoton carries this action. So the only wrong thing is the name. I'll rename it to ACCION_ABRIR, which matches both its value and the comment. I'll keep the string value unchanged so that any pending intents already issued still match after an update.

The constant is private to the companion object. That means only its uses in this class need updating, in the onStartCommand check and in the setAction call for abrirBoton. The other files changing alongside this one probably don't depend on the constant. Behaviour doesn't change, so no new test logic is needed. Any existing test of the button should still find that the action opens the app, that sound keeps playing if it was playing, and that the service stops itself when player is null.